The VIP welfare gift adapter still reads the current user through the old login package's manager. The SDK's user and session handling is moving into the new account package, which exposes the current user through AccountManager. Other callers, such as the report and user-info code, are moving to it as well. This adapter should read the phone number, user id and auth cookie from the same source as everything else. Otherwise the gift-claim flow could see a different or stale user, or fail to build once the old package goes away.

Right now VipWelfareGiftAdapter calls LoginManager.getInstance().getCurrentUser() in three places. The first is the phone check behind hasToken. Despite its name, hasToken only asks whether the current user's phone is non-empty, and it decides whether the bind-phone path triggers. The other two are in the claim request: the user id, which goes into both the signed map and the request map, and the auth cookie sent as "authcookie". The account code elsewhere is consolidating under com.iqiyi.gamesdk.account.AccountManager, so this class has to follow.

The fix is a straight swap of the import and the three call sites to AccountManager.getInstance().getCurrentUser(). The getters called here, getPhone, getUserId and getAuthCookie, keep their names. I'm not adding a helper or caching the user. Each call site reads the user at call time today, and keeping it that way avoids holding a stale user across logins. I'm also leaving hasToken's name and semantics alone, since the comment already documents the mismatch. The timestamp and signing order should stay exactly as they are, so the sign still matches the sent ts.

The account-side user type probably exposes these getters, since ReportManager already calls getUserId on it, but I should confirm that getPhone and getAuthCookie exist there too. I should also look for any other adapter still importing the old login package. For tests, AccountManagerTest covers the manager. For this adapter, a check that the claim request carries the AccountManager user's id and auth cookie, and that an empty phone takes the bind-phone branch, would pin the behavior down.